The second argument of the text editor's onDone callback has a different name in each activity that implements it: pos, position, or width. In every case the value is a color code, so the names mislead readers. All implementations should use one accurate name.

In GridActivity, both anonymous listeners implement onDone(String inputText, int pos). One is the price-tag TextEditor and the other is the GridTextEditor. The same callback is named position in CollageMakerDetailActivity and width in FestivalCustomImageEditorActivity's TextEditorWithCopy listeners. The value the dialog passes is a color code, so none of these names describes it. These bodies only look at inputText, which is probably why the wrong names have gone unnoticed. Someone who later uses the int would probably read it as an index or a size.

I'm renaming the parameter to colorCode in every override across the activities that implement these listeners, so the callers all read the same way. A parameter rename in an override changes no behavior, and Java does not require it to match the interface. Because of that, nothing else depends on it. The interface declarations in TextEditorDialogFragment and TextEditorWithCopy still need a check, and they should use the same name. No test is needed beyond confirming that the project still compiles.